In the PostgreSQL instance property dialog, several local variables are named `object`. One is the device picked up while filling the storage policy list. The others are the client node looked up for the instance. The generic name makes it hard to tell at a glance what each variable holds, especially where the client lookup drives the Unix/Windows field setup and the UNC account handling. Please rename these locals to say what they hold, so the dialog is easier to read and maintain. Behaviour must not change.

The dialog reuses the name `object` for unrelated things. In the storage policy loader, `object` is a `CommNetTreeNode` cast from each element of `getStandardDevices()`. Its id and string form become `IdNameItem` entries in `storagePolicyModel`. In the field setup, `object` is a `ClientNode` found through `ClientsNode.instance(getContext()).getChildOfId(...)` with the instance's client id. It sets `m_isUnixOS` and gates the UNC account branch on `is110OrMoreRecentClient()` and `isWindowsOS()`. The private `is110OrMoreRecentClient()` helper repeats the same lookup into another `object`, null-checks it and delegates. A reader has to trace every cast to learn what the variable is, and `object` sits uncomfortably close to `Object`.

I'll rename the device loop variable to `device` and both client lookups to `clientNode`. These names match the types and what the code does with them. I considered shorter names like `node` or `client`, but `node` would be just as vague with two node types in the file. `clientNode` also reads well next to `ClientsNode`. I don't factor the duplicated client lookup into a shared helper here. That would change structure in a pass that should only be about naming.

Each rename is confined to a local scope: the block holding the loop, the setup method and the helper. So there is no shadowing risk, as long as none of those scopes already declares a `device` or `clientNode`. I still need to check that. The casts, the null check in the helper and the comments stay as they are. The setup path calls `clientNode.isUnixOS()` without a null check, exactly as it did before, and this pass leaves that alone. The lookup method, its argument and the ordering comment about setting `m_isUnixOS` before `createFSTextField` all stay the same.

No other file should need changes, since these are method locals. No new test is really needed for a pure rename. A successful compile plus the existing dialog behaviour is the check. If there is coverage, it should confirm three things: the storage policy list still gets one entry per standard device with matching id and name, Windows 11.0+ clients still get the UNC account fields, and a missing client still counts as older than 11.0 in the helper.